The boolean parameter of `_fitviewtext` is named `_ho`, which says nothing about its purpose, even though it is passed straight to `_setviewsingleline`. Callers and maintainers should be able to tell from its name that it controls single-line display. Behaviour should stay exactly the same.

Right now `_fitviewtext` takes a view, some text, a height fraction and a boolean called `_ho`. It returns early if the view is not initialized or is narrower than 30 dip. Otherwise it hands `_ho` to `_setviewsingleline`, and only then checks whether the view is a Button. That cryptic name is the one use of the flag in this part of the method. Since the flag feeds the single-line setter, `_singleline` is the clear name. The same kind of cleanup is happening in nearby code: `_order` becomes `_key` in `_translate`, and `_TextSize` becomes `_step` in `_fittexttolabel`.

This is a rename only. The parameter is positional, so callers need no changes and the signature's types stay the same. I still need to check the rest of the method body, past the Button branch, for any other uses of `_ho` and rename them too, or the code will not compile. Beyond a successful build there is nothing to test, because behaviour does not change.